The share-detail tests cover opening a share, its comments, commenting, deleting a comment, deleting the share, and a share that is gone. They say nothing about the title-bar menu a viewer uses on someone else's share. Three things from that menu need coverage: sending the share to WeChat, reporting it, and sending its author a gift. The back key should also close the share panel before it closes the screen. Without tests, a regression in any of these reaches users unnoticed. Add scenarios that pin each behaviour down, including what reaches the server when a share goes to WeChat.

ShareDetailTest builds a share through the session helpers: user, share, logIn, open, await and loaded. It then drives the ShareDetailActivity as a user would. Today it checks comments, commenting, deletion, and the toast for a share that no longer exists. The class Javadoc lists jobs 17, 21, 24 and 25. The menu behind the TitleBar's right view is not exercised at all. For a viewer who is not the author, that menu offers sharing, reporting and a gift. I'm covering that viewer's path as jobs 27 and 28 and updating the Javadoc to match.

Each scenario opens the menu the same way: tap titleBar's right view, then tap the item by its text. I'll write a small menu helper that takes the string resource. Matching the visible text through tapText is closer to what a user does than reaching into the popup's views. It also keeps the tests independent of whatever menu widget the screen uses. The share panel is a dialog or popup, so I'll look in the window's decor view for wechat_layout and treat the panel as shown only if that view exists and isShown().

For WeChat, the app probably checks whether WeChat is installed before it hands off. So I'll install a PackageInfo for com.tencent.mm through the shadow package manager before opening the screen. After tapping wechat_layout, I'll wait for the pet_text_867 toast. Then I'll assert that the next started activity is an ACTION_SEND intent aimed at that package. I also want the server side pinned down. The thirdShares table should gain a row with the logged-in uid, the share as itemId, shareId 1 and shareType 4. Recording that row is probably asynchronous, so I'll await it rather than check it once.

The back-key case matters because a panel that doesn't swallow back would close the whole screen. So I'll reopen the panel, call onBackPressed, wait until it is hidden, and assert that the screen is not finishing.

For report and gift, the screen should start activities, not perform network actions. Reading started intents through shadowOf(screen) is enough. The report should target ReportActivity, with reportId set to the share's id and type 1. The gift should target GiftSendActivity, with uid set to the author's id. That checks that the author, not the viewer, is the recipient, so I'll keep the author's id from user("Bella") rather than read it back.

These steps depend on the logged-in user really being Ann. A visitor login still in progress can answer late and replace her login. For that reason logIn in ShowTabSession now logs in up to three times, until the logged-in account is the requested user, and asserts that at the end. The await ceiling also rises from 20 s to 30 s so a busy machine doesn't fail the new steps. Both changes live with the shared session helpers.